When tracking a video, the loading dialog sometimes never goes away. If the server answers the track request with an empty message, the spinner stays on screen and the screen looks frozen. Every outcome of the track request should close the dialog so users can keep going.

Trackvideo shows the progress dialog with mAppProgressBar.showDialog before it sends the VideoTrack_Request. In the response handler, every branch that runs calls mAppProgressBar.IsShowing, which closes the dialog. The one exception is the check on the server message. When getServerMsg().getMsg() is empty, the TextUtils.isEmpty guard skips the whole block and there is no else branch, so nothing closes the dialog. The fix is to add an else branch to that empty-message check that calls IsShowing, which matches how the sibling branches already handle it. I also need to correct the comment above the method so it no longer says the empty case falls through.

The same gap shows up in VideoParentChildActivity, so that file gets the same else branch. A test should return a 200 response whose message is empty and assert that the dialog is dismissed. The existing "Success" path and the null-body path should still behave as they do now.